On the meter reading screen, two failures can crash the app or leave things in a bad state. First, when the downloaded PDF guide is saved and opened, an error partway through the copy leaves the file and network streams open, and a device with no app that can view PDFs crashes. Second, submitting the form with an empty or non-numeric total reading throws instead of telling the user. The screen should always release its download resources, fail quietly when no viewer is available, and show the existing "sum invalid" error on the total field when the total is not a number.

Right now the download block opens a FileOutputStream on the target file in the app's external Downloads directory. It copies the connection's input stream in 1 KB chunks until read returns -1, and only afterwards closes both streams in a try that logs failures through b_2.d. If read or write throws, the close calls are never reached. The output file handle and the input stream leak, and the HttpURLConnection is never disconnected. Even on the happy path it is never disconnected. After the copy, the code builds the intent and calls startActivity, and the only handler around all of this catches IOException. An ActivityNotFoundException, which is what startActivity throws when nothing can handle the PDF intent, goes straight through and kills the activity.

I'll move the stream setup and the copy loop into a try, with the cleanup in a finally. I declare f as null first so the finally can tell whether the constructor got that far. I close f and in separately, each in its own try, so a failure closing one doesn't skip the other. Failures are still logged rather than rethrown, which keeps the existing comment true. Then I call conn.disconnect(). I prefer this to try-with-resources here because it lets me keep the logging behaviour. It also lets me fold the disconnect into the same cleanup, since the connection isn't Closeable. An IOException from the copy still propagates to the outer catch, so the viewer is not opened on a half-written file. I also add a catch for ActivityNotFoundException next to the IOException one, just printing the stack trace, as the existing handler does.

In the validation method, i4 comes from Integer.parseInt on totalInput, and an empty or malformed value throws NumberFormatException. I wrap just that parse. On failure I focus totalInput, set the existing sumActiveInvalid error, and return false, the same response the method gives when the sum check is off by more than 5 either way. The parses for i1 through i3 have the same weakness. I'm leaving them alone here, but they probably deserve a look, since an empty normal, peak or low field would still throw.

Tests should check that an empty or non-numeric total returns false and sets the error on totalInput. They should check that a total within the ±5 tolerance still passes. For the download, they should cover a stream that throws mid-read: both streams get closed, disconnect is called, and no viewer intent is started. A run with no PDF handler installed should not crash.